The signed-request tests check more than signing: they also assert category filtering, sort order, paging, missing-parameter and unknown-endpoint responses. So they break whenever listing behaviour changes, even if signing is fine. I want one focused test showing a correctly signed request succeeds and an altered or unsigned one gets 403.

Today there are two tests here. theServerAnswersSignedRequestsFilteredSortedAndPaged sends signed goods/list calls with cid, sort, page and size, then checks item order and page contents ("Black tea" before "Nut snacks", "Green tea" on page 2, no socks). theServerRefusesAWrongSignatureAndAMissingParameter alters cid to get 403, drops sign to get 403, then expects 400 for a signed call with no cid and 404 for no/such/api. Only part of each test is about signing. The rest depends on seed data and listing logic, so an unrelated change there fails a test whose name says "signed".

I'll merge them into one test built on a single signed("goods/list", "cid", 2) map. First it must answer 200 with "Black tea" in the body. Then the same map with cid changed to "1" must get 403, and with sign removed must also get 403. I'll drop the sort, paging, 400 and 404 checks from this class rather than loosen them. Whether other tests already cover them still needs a look.